Lead metadata is stored through the old DBOpenHelper, while the lead data itself is moving into the lead database. Opportunity lead metadata should be read and written in the lead database, so that lead data and its metadata sit in one database and are not split across two.

Today ContextOppLeadMetadataDao takes a DBOpenHelper, both in its constructor and in the companion init that builds the double-checked-locked singleton. The factory passes DBOpenHelper.getInstance(app) to it, the same instance the messaging strategy gets. Meanwhile BulkSyncSpLeadDAO is moving to LeadDatabaseHelper, and that helper is gaining a migration to version 66 that brings back sp_calendar_events, question and question_answer. Once that lands, the metadata DAO would be the odd one out, still reading the older database. So I retype the constructor and init parameter to LeadDatabaseHelper. Only the parameter types change, so the compiler points out every caller. The one I know of is the factory, which should pass LeadDatabaseHelper.getInstance(app). I also need to fix the factory comment that says the messaging helper is shared with this DAO, because it no longer will be.

One edge case: init ignores any helper passed after the first call. If something calls init earlier with a different helper, that first helper wins, so I should check that the factory is the only caller. I also still need to confirm that the OPP_LEAD_METADATA table exists in LeadDatabaseHelper's schema, on fresh installs and after upgrades. If it doesn't, the helper needs that table too. A test should open the DAO on a fresh lead database and on one upgraded from an older version, then round-trip a metadata row.